The network service's request methods have names that say nothing about what they fetch, such as a "first item", a "pair" or "other", and several parameter names are wrong. The versions call labels its arguments page and pageSize when they are an app id and a page. The tag call does the same when they are a tag and a page. Search calls its page argument "cid". Anyone reading a caller cannot tell which endpoint is hit or what to pass. I want each method and parameter named for the app-store request it makes, with behaviour unchanged.

Today every method in KtorfitService is a thin wrapper. Each hands a request lambda to converter.suspendRequest with the matching typeInfo and then applies !! to the result. The names say nothing useful. fetchFirstItem and fetchSecondItem both build AppListUrlLambda and differ only in the flag 0 or 1. fetchItem and fetchItemListByIndex both build AppDownloadInfoLambda with flag 1 or 0. fetchPair and fetchItemPair both build AppListByParamLambda with flag 0 or 1. fetchItemList and fetchOther go through LambdaDispatcher with 14 and 15. To know what a caller gets back you have to trace the lambda and the flag.

The parameter names are worse than vague, because some are wrong. fetchPair(page, pageSize) is called by IndexLoadCoroutine with an index and a listener value, and the service test treats its result as the version list of app 101. So its first argument is an app id and its second is a page. fetchItemPair(page, pageSize) is called from DataFetchCoroutine with a category id and a page, so its arguments are really a tag and a page. fetchByName(name, cid) produces a request the test expects as keyword=ca&page=1, so "cid" is a page. fetchItemListByIndex(cid) takes an app id and returns download info. I name each method after the store operation it performs: app list, app list by time, app info, app versions, apps by tag, search, download info, banners and categories. I name its parameters after what the endpoint reads.

I considered keeping the old methods and adding well-named ones beside them. That would leave two names for the same request on an interface that has no outside consumers. The callers are all in the project: the coroutine helpers, StoragePermissionLoader, the Java LoadLambda, and the tests. So a straight rename is cleaner. The order of arguments passed into each lambda must stay exactly as it is, and so must the flags and dispatcher numbers. Only names change, and the request sent for any given call stays identical. The KDoc comments have to follow the new names, since they point at sibling methods by name.

The resumption frame classes need care. SearchAppsContinuation and GetAppInfoContinuation already carry the names I want, but their invokeSuspend re-enters the wrong method. The first calls fetchPair(0, 0, this) and the second calls fetchItemListByIndex(0, this). Once the methods carry their proper names, these should re-enter searchApps and getAppInfo. The first argument for search becomes a null String slot rather than an int, and I update their comments to match. Other frame classes for the remaining methods probably need the same check.

For the other callers, LoadLambda's switch on kind moves to the category, by-time and banner names. DataFetchCoroutine changes three calls, and IndexLoadCoroutine and StoragePermissionLoader each change one. The edge behaviours stay put, and I shouldn't touch them as part of this. A null from suspendRequest still becomes a NullPointerException through !!. Failed answers still throw IllegalStateException from getOrThrow. Zero or negative ids and pages, and an empty search keyword, still pass straight through.

The tests should pin the mapping from each new name to its endpoint, not just that the code compiles. Search with "ca" and page 1 must record the keyword=ca&page=1 request and return Calculator and Calendar. Versions for app 101 must return 2.1.0, 2.0.0 and 1.5.3 in that order. The tag call must return only apps carrying that tag. Download info for 101 must yield the calculator apk URL. Banners and categories must decode. An unknown app id, or a failing server, must still surface as IllegalStateException.